When a project file is cut short, for example by a save that was interrupted, the projects grid fails to come up. It should still list every project, and opening a damaged project should show the pages that can still be read, so users do not lose access to their work.

The header and page readers in Project fill each buffer with a loop that keeps calling fc.read until nothing remains, and past the version they never check for -1. Only the first read of the version checks for the end of the file. A file that ends part way through leaves the loop spinning forever, so the grid never appears. The fix is to return as soon as a read hits the end, keeping the fields read so far. In the pages loop, a record that is cut short comes back without a page name, so I stop there instead of adding a broken page. I could throw, or drop the whole project. But that would hide pages that are still good, which is worse for the user.

In the test I cut one file down to just its first int and the other to two bytes short, inside its second page's record. After pause and resume, the test asserts that the grid still shows both tiles. It then opens the pages project and asserts one row, matching the first page.